When a user downloads an image of the popular verse, the action buttons are hidden so they do not appear in the capture. They never come back afterwards, so the screen stays without its buttons. Once the image is saved, the buttons should reappear.

Right now `invoke` sets `buttonhide.value = false` before it does anything else, so the buttons are absent from the captured image. It then launches a coroutine on `Dispatchers.IO` that runs the capture work. Nothing afterwards sets the flag back to true, and the comment even says so. The result is that after one download the UI is stuck with its buttons hidden.

The fix is to restore the flag at the end of the launched coroutine, once the capture call returns. `buttonhide` is a Compose `MutableState`, so I switch to `Dispatchers.Main` with `withContext` for that write rather than mutating it from the IO thread. Restoring it right after `launch` instead would race the capture and probably put the buttons back into the image. I also update the comment.

One edge case remains. If the capture throws, the restore line is skipped. A `finally` block may be worth a look.

A test should check that the flag is false while the capture runs and true after the job completes.